The stream method named setDeadline does not set a deadline. It sets how the stream handles errors, with 1 meaning throw, and every caller and reader is misled by the name. It should carry a name that says what it does, across the stream interface, all its implementations and all its callers.

In AsrRequestExecutor, just before the speech-end request is sent, the code calls setDeadline(1) on the request context, and a comment has to explain that this really sets the error handling method to 1 (THROW). VivGrpcStream and OnDeviceNlStream implement the method by storing errorHandlingMethod and logging "setErrorHandlingMethod". VivGrpcStreamObserver defers an error under method 0 until the method is later set to 1. The name is the only thing wrong, so I am renaming it to setErrorHandlingMethod rather than adding a wrapper or keeping an alias, since that would leave the misleading name in use.

The rename has to reach GrpcStream and its implementations, VivAsrStream's delegation, and the callers in BixbyRequestExecutor, OnDeviceNlRequestExecutor and here. It also has to reach comments that cite the old name. Parameter names such as deadlineMs and the local deadline variable still read oddly and deserve a look later. Behaviour should not change. A test should confirm that after setErrorHandlingMethod(1), an error stored earlier by failWith reaches its consumer.